The new portfolio screens (the positions table, the portfolio web app, the one-off positions request and the account summary) need more from the application context than it offers. Each caller creates its own portfolio object, so the same account's positions get subscribed more than once. After login, the app-level feature set is never filled from the account's features, and the base currency is never recorded. There is also no single answer to whether feedback may be sent, whether the portfolio is loaded, or how to reload it. These screens need one shared, per-account view of this state.

Today the context hands out portfolios only through createPortfolio, which builds a fresh UPortfolio on every call. The table presenter subscribes to its portfolio on show. With only that entry point, every screen that wants the current account's positions of a given type would hold its own subscription. I want one portfolio per type for the current account. I'll keep them in an EnumMap keyed by UPortfolioType and build each one lazily through createPortfolio, so that method stays the single place where portfolios are made. getPortfolio returns null when there is no current account. When the current account is not the one the cache was built for, it clears the map and remembers the new account. The account check is by reference, which probably matches how accounts are held, but it's worth a look.

The login handler builds m_accountFeatures from details.features() but leaves m_features alone. Because of that, features() doesn't reflect the logged-in account. AppFeatures takes a JSON object, so I'll turn the comma-separated string into flags, one per named feature set to true. The input goes through StringUtils.notNull so a null string gives no flags. Empty tokens are skipped and names are trimmed. A JSONException only loses that one feature, with a log line, and login carries on. In the same handler I'll pass details.baseCurrency() to BaseCurrency so that values shown in the base currency have one to use.

The rest are small answers the new screens ask for. account() is another name for currentAccount(). serverFeatures() returns an empty ServerFeatures, because the server names none beyond the account's. isConfigMenuEnabled and isBrandingHidden are static and both return false for now. isFeedbackAllowed follows isLoggedIn, since feedback is tied to the session. The portfolio-loaded flag is volatile because subscription callbacks may set it from another thread than the one reading it. reloadPortfolio resubscribes every cached portfolio and then marks the portfolio as loaded.

One thing I need to watch: when the account changes, the cache drops the old portfolios without unsubscribing them. Callers such as the presenter remove their own listeners in destroy, and I should check that nothing keeps an old subscription running. The new fields go next to the request plumbing, and the helper methods go in before features().

Tests should cover featureFlags. A null or empty string gives no flags. Empty entries are ignored, and names with surrounding spaces are trimmed. getPortfolio should give the same instance for repeated calls with the same type, different instances for different types, and a new instance after the current account changes. It should give null with no account. After login, features() should reflect the account's features and the base currency should be the one from the login details. isFeedbackAllowed should be false before login and true after. reloadPortfolio should resubscribe every cached portfolio and leave isPortfolioLoaded true.